The Regnskapsfoer group on the BNO2S form reads and notifies the wrong places. The form's shared section numbering has changed, but this group still uses the old indexes. As a result, the Yes/No pair reads the wrong repeated section, and the two selection observers fed by attr[103] point at a section that no longer holds those fields. The Yes/No conflict logic and the values sent to both fields can therefore be wrong, and dependent fields may not refresh. Every reference should point at the current sections so the group behaves as it did before the renumbering.

Today attr[99] and attr[100] each zip three lists taken through AttrRefWithIndex with section 68. The first list is index 169 for Yes or 167 for No, and the other two are indexes 181 and 183. Each keeps the rows where (second OR third) AND first holds, then takes the negation of emptiness. attr[101] is true when the two disagree. attr[103] and attr[105] then send values to their nodes. attr[103] also notifies attr[211] and two AttrRefWithSelection entries on section 130, at field indexes 4201 and 4189.

The cause is that the section indexes these references carry no longer match the form's layout. In the other page classes the same kind of references move from 68 to 56, 70 to 59, 125 to 110, 133 to 118 and 137 to 122. So the section list that formRoot hands out has probably been renumbered. The old numbers now resolve to different sections, or to ones that do not hold fields 167, 169, 181, 183, 4189 or 4201. Because the shifts are not all the same size (68 becomes 56, while 130 becomes 115), I can't apply a single offset. I have to map each old section to its new number individually. For this group that means 68 becomes 56 and 130 becomes 115.

I only change the section argument. The field indexes, the trailing 1 in the AttrRefWithIndex calls, and the 2 and 7 in the selection refs stay exactly as they are. The expression trees, restrictions and observer lists keep the same shape, so the Yes/No logic itself is untouched. I also thought about resolving sections by name at runtime so future renumbering can't break this. That would be a much larger change across every page and group, though, and the rest of the form uses plain numeric indexes, so I stay consistent with it.

Every reference to the old section numbers in this file has to move together. If the Yes lookup uses 56 and the No lookup still uses 68, attr[101] would compare values from different sections and report a false conflict. Likewise, if only one of the two selection observers moves, one dependent silently stops updating. The comment above the attr[103] observer names index 130 explicitly, so it still needs a look. Beyond this file, other groups and pages that reference the same sections need the same mapping. Some are already being adjusted, but the remaining files still need checking for leftover 68, 70, 125, 130, 133 or 137 references.

A test should load the form and set rows in section 56 so that fields 169, 181 and 183 satisfy the filter while field 167 does not. It should then assert that attr[99] is true, attr[100] is false, and attr[101] is true. The case where both Yes and No qualify should make attr[101] false. The test should also change attr[103] and check that the selections at fields 4201 and 4189 in section 115 are recomputed. Finally, it could assert that every section index used resolves to a section that actually contains the referenced field index.